The thermostat fan state device class identifies its Z-Wave command class with the bare number 69. It appears in the class annotations, in the command class lookup during initialization, and in the check on incoming reports. A reader cannot tell what 69 refers to, and a typo in any of these places would go unnoticed. These places should refer to the thermostat fan state command class by the name the command class already provides, with no change in behaviour.

Today ZWaveThermostatFanState hardcodes 69 in several places. It is in the ZWaveCommandClassId and ZWaveRequiredCommandClasses annotations, in the getCommandClass call that fetches ccFanState during initialization, and in messagesReceived, which handles a message only when getCmdClass() is 69 and getCmdId() is 3. CCThermostatFanState already exposes COMMAND_CLASS_THERMOSTAT_FAN_STATE, so I use that constant in all of these places rather than adding a private constant to this class. Keeping the number in one place on the command class means the meta class and the command class cannot drift apart. Because the constant is used inside annotations, it has to be a compile-time constant, so I should confirm it is declared static final with a literal int value. Its value also needs to equal 69, or the required-class matching and report filtering would silently change.

The MessageListenerConfiguration built in initialization still passes 69 as a literal alongside the report id 3. I leave that call alone here, though it probably deserves the same treatment later. The command id 3 stays numeric since no name for it is in play. A test should check that the annotations still resolve to 69, that initialization still finds the fan state command class, and that a report with class 69 and command 3 still updates the "state" property while other classes are ignored.